When anything inside the grammar test fails, for example saving the stage to the record store, the test simply stops. No message appears, no goodbye screen is shown, and the application never closes. The user is left on a dead screen. A failure should instead be shown on screen, and confirming it should end the application. Two more problems exist. A command chosen at just the wrong moment can be lost while the test waits for OK. The stage-five question asks the user to rewrite "Helen is a beautiful girl", but it only accepts "She is a nice girl."

Right now `run()` wraps `R()` in a catch that swallows every `Exception`. Any failure, such as a `RecordStoreException` while saving the position, ends the thread with nothing on screen, and `destroyApp` is never reached. I want the catch to put `e.toString()` into `tex` and call `displaytext()`, which probably waits for OK like the other screens. After that it should call `FW.fw.destroyApp(true)`. I wrap `displaytext()` in its own try, so that a second failure while showing the message still leads to the app being destroyed. I only catch `Exception`, so errors like `ThreadDeath` still pass through without a message.

The wait loops each read `FW.LC` and then set it to null as two separate steps. `commandAction` runs on the UI thread. If it stores a command between the read and the clear, that command is wiped out unseen, and the user's OK is lost. I could have added a separate lock object. But making `commandAction` synchronized on the MIDlet, and doing the read and clear inside `synchronized (FW.fw)` in every loop, is the smallest change. It covers all five loops in the same way. The comment on `LC` in FW needs to mention the lock.

The stage-five check compares the upper-cased answer against "SHE IS A NICE GIRL.", but the prompt is "Helen is a < beautiful> girl. <Change all of it>". The expected answer should be "SHE IS A BEAUTIFUL GIRL.", and the "Wrong:" message has to name the same sentence. The comparison still uses the upper-cased text, so case does not matter. A trailing period is still required.

The tests need adjusting. The teardown currently interrupts the test thread. With the new catch, an `InterruptedException` from `Thread.sleep` would show a failure screen and destroy the MIDlet. So teardown should stop the thread instead: `ThreadDeath` is not an `Exception` and passes through unshown. The full-run test should answer "she is a beautiful girl." A new test should force a failing save, for example by holding the "r" store open before the save step. It should then check that the screen shows "javax.microedition.rms.RecordStoreException", and that pressing OK destroys the MIDlet. I will move the wait-for-destroyed check into a shared helper so both tests can use it.